Throughout the app's views, adapters, dialogs and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ProgressBar)`. This is redundant noise and causes lint warnings. The calls should read cleanly without casts, and behaviour should stay the same.

In `ExercisesAdapter.getView` I inflate a fresh row and then cast each lookup by hand: `text_u` to TextView, `progressbar` to ProgressBar, and `icon_u` and `question` to ImageView. The same pattern shows up in SatzeDialog, LoginDialog, DebugDialog, the recycler adapters' view holders, SingleBlogFragment and the other adapters. The casts are redundant when `findViewById` is generic over its return type, so they only add clutter and trip lint. That is probably the case here, given how widely the same edit applies, but I should confirm that compileSdk is new enough before relying on it.

I will simply drop the casts and keep everything else as it is. That includes the existing quirk that `bar` and `image` are fields that always point at the last row built. Type inference still takes its target from the field or local declaration, including custom types like `JimTextView` and `WhiteLine`. No behaviour changes, so a clean compile and a quick check that the rows still render and stay clickable is enough to verify it.